Subscriptions started by the fragments, adapters and activities get registered with their BaseActivity under several different names and calls (subscriptions.a, subscriptionManager, SubscriptionHelper). These should all go through one clearly named collection, so every request is tracked and released together when the activity is torn down.

In LawEnforcementCourseFragment, each of the four loading methods builds an Rx subscription and registers it through ((BaseActivity) l()).subscriptions.a(subscription). Other screens do the same job with subscriptionManager.a, subscriptionManager.add, a static SubscriptionManager.a, or SubscriptionHelper.a and SubscriptionHelper.add. That mix of names and calls for one job is the real problem. It is hard to tell whether every call lands in the same container, and a call aimed at a holder the activity never clears would leak a request past the activity's life.

I'm routing every site through a field named compositeSubscription and its add method. A wrapper with an unclear method like a looks less readable, so I'm dropping it. BaseActivity probably needs to expose that field and clear it when the activity is destroyed, and I still need to check that. Every caller has to switch at once, or the build breaks. That includes the fragments, which reach the activity through l(), the adapters, which cast their context to BaseActivity, and the activities, which call it directly. A test should confirm that a subscription added from this fragment gets unsubscribed when the host activity is destroyed.